The ambient manager no longer builds. Several types it depends on now live in different packages: the device-property enum, the device-property item and the fence-crossing response. Some members it reads have also been renamed: the geolocation tracking and pause flags, the GartaNia event time, and the GartaNia client call that links device fences. The manager needs to compile against the current APIs without any change in behaviour. Location tracking should still report on only when the user is subscribed and not paused. Status updates should still be throttled to one per five minutes.

The manager still imports the device-property enum from the old `businessonject` package and the device-property item and fence-crossed response from the old webservice packages. Those imports no longer resolve. Another module already imports `app.settings.PermissionSetting` under the alias `AmbientDevicePropertyEnum` and takes `AmbientDevicePropertyItem` from `ambient.device`. The service code also aliases `app.fence.parse.ErrorState` for its fence-crossing event. So I follow the same scheme here.

I keep the old local names through import aliases instead of renaming every use in this large class. That keeps the edit limited to the import block and a few member accesses. It also keeps this file in line with the sibling that does the same. Renaming every call site to `PermissionSetting` would be cleaner long term, but it would spread churn through hundreds of lines. That work fits better in a separate pass.

Four member accesses break as well. In the location-tracking check, the settings response no longer exposes `selfSubscribedToGeoLocation` or `selfPausedGeoLocation`. The existing comment still defines the rule: a missing cached response means off, and tracking counts as on only when subscribed and not paused. I switch the subscribed check to `isTracking`. The pause check becomes the negation of `isNotificationsEnabled`, which is the property that now takes the place of the pause flag. That name reads oddly for a pause flag, so I want to confirm it really carries the pause state before relying on it. `linkFences` now calls the client's `loadGartaNia` with the same customer id and GartaNia id. The throttle check reads `eventTimeUtc` in place of `timestamp`. It still sends an update when there is no cached event response, or when more than five minutes have passed since it.

The null guard on the geofence settings stays in place, so a missing response still yields off. In the throttle, the comparison stays a strict greater-than against `TimeUnit.MINUTES.toMillis(5)`. An event exactly five minutes old therefore still does not allow an update. I also need to make sure `eventTimeUtc` is in the same format `BaseDateUtils.getMilliSecondsDiff` expects. If it carries a different zone or type, the diff could come out wrong without any error.

Other modules are being migrated the same way, with renamed listener registration and the push-settings subscribed property among them. The manager probably has more references to the old types further down that should be checked before building. Tests should pin down four things. The location flag is false for a null settings response, true only when tracking is on and the pause-side flag is off, and false otherwise. The update gate opens when there is no event response, stays closed at five minutes or less, and opens just past five minutes. `linkFences` passes the current customer and GartaNia ids to the client and does nothing when no GartaNia is selected.